Exporting a sheet to Office XML goes wrong in three cases. A sheet with no selection fails with a null dereference while its worksheet options are built. A sheet with custom row heights, column records, shapes or a non-default name but the default A1 selection loses its worksheet options. A sheet name containing markup characters such as & or < is written raw into the Name element, so the output is malformed. Every sheet should export: options whenever anything differs from the default, and the name escaped so the XML stays well-formed.

In the options builder the active row and column are read through sheet.getSelection() directly, and sel.isActiveRange() is called with no null check. A sheet without a selection therefore throws before any pane output is produced. Here sel is probably the sheet's selection, read earlier in the method. I will read the active cell from sel, falling back to 0,0 when it is null. The range selection will be built only when sel exists and is not just the active range. When it stays null, writePane already leaves the element out.

needsWorksheetOptions has the condition inverted. It enters the selection check when needs is already true or sel is non-null. When needs is true and sel is null, it dereferences sel. When needs is true and the selection is the default A1 cell, it returns false and throws away the row, column, shape and name findings. Its Javadoc even describes this behaviour. I considered only adding a null guard, but that still lets a default selection override the other checks. The fix is to run the selection test only when needs is false and sel is present, and otherwise return needs. I will rewrite the Javadoc to state what the method really decides.

For the name, HtmlSheetWriter2 already has escapeAttribute, which maps HTML special characters to entities and turns null into an empty string. Reusing it avoids a second escaping routine. It is private today, so I will widen it to package visibility. Both places that write the Name element, the full worksheet and the one that points at an external source, need the same treatment. The Javadoc on buildWorksheet also has to stop saying the name is written unescaped.

Tests should cover several cases. A sheet with no selection must export without error and get active cell 0,0 with no RangeSelection. A sheet with custom row heights and the default A1 selection must still get worksheet options. A plain default sheet must get none. A non-default selection with no other changes must get options. A sheet named with &, < and a quote must produce escaped text in both worksheet builders.